MainFragment keeps a static `QueueDatabase` in a field called `photoAdapter`. The name is misleading: this object is not an adapter and has nothing to do with photos. It is the store that saves and loads the play queue. Anyone reading a listener or test that calls `MainFragment.photoAdapter.saveQueue(...)` has to go and look up what it really is. The field should be renamed to describe the queue store it holds, and every user should follow, with no change in behaviour.

In MainFragment, `photoAdapter` is assigned `new QueueDatabase(getContext())` in the view setup. It is then used to load the stored queue into `songList`, which is cleared first, and it is passed to `MediaHelper.attachSwipeHelper`. Several other places reach the field through the static reference: the shuffle and sort click listeners, the playlist menu listener, the song long-click and song-options listeners, and the tests that call `loadQueue` to check the saved queue. Those callers call `saveQueue`/`loadQueue` or pass the field to `showSongOptions`. Its declared type is already `QueueDatabase`, so the only problem is the name. A reader who sees `photoAdapter` next to `queueAdapter` and `songAdapter` will assume it is another RecyclerView adapter.

I'll rename it to `queueDatabase`, which matches its type and role. I'm keeping it a public static because many classes rely on that access. Turning it into an instance field or injecting it would be a bigger refactor than a naming fix needs. Because Java resolves these names at compile time, every reference has to change together or the build breaks. That covers both ShuffleClickListener variants, SortClickListener, PlaylistMenuListener, SongLongClickListener, SongOptionsClickListener, and the SongMenuTest, PlaylistFragmentTest and QueueControlsTest helpers. I should also search for any reflective or string-based use of the old name, though that is probably not present. No new tests are needed. The existing tests that compare the stored queue with `songList` after shuffles, menu actions and queue controls should pass unchanged, which confirms the rename changes no behaviour.